Across the list fragments, the method that builds each list's adapter is named as if it loaded "players". These screens show months, weeks, patients and pregnant mothers. The misleading name should become a neutral one so readers are not confused about what the method does.

In this month list fragment, the private method called from onCreateView before setupRecyclerView reads the logged-in user's months through MonthDiskRepository and builds mAdapter. It also sets the row tap handler that swaps in the week list. Its name, setPlayersDataAdapter, says nothing about months. The same name appears in the week list, patient monitoring, verification, pregnant mother and patient list fragments. It probably came from copied template code. I am renaming it to setDataAdapter everywhere, not to a per-screen name like setMonthDataAdapter, so every fragment keeps one uniform name for the same role.

The method is private, so the rename touches only its declaration and its call sites within each class. Comments that mention the old name, such as the ordering notes in ListPatientFragment and the patient monitoring fragment, also need updating so they stay accurate. Behaviour is unchanged: the call order in onCreateView stays the same, and the adapter is still built before setupRecyclerView attaches it. A compile plus a quick search for any leftover setPlayersDataAdapter reference is the check that matters. No new test is needed.